The spawn procedure for the baby ancient beetle is cluttered with redundant casts. Its starting health is written as a float cast of 1, and each colour variant is written as an int cast of a literal. The same noise appears across the other entity procedures. I want the casts gone so the code reads plainly. Behaviour must stay exactly the same: same health, same variants, same odds.

Right now BabyAncientBeetleOnSpawnProcedure calls m_21153_ with (float) 1 to set a freshly spawned baby's health to 1. It then picks a colour with two Math.random() rolls, below 0.34 and then below 0.33, and writes DATA_color_variant as (int) (0), (int) (1) or (int) (2). Every one of these casts is a literal already of the target type, or one Java widens on its own: int to float for the health argument, and int autoboxed for the data accessor. So dropping them changes nothing at runtime. It only makes the intent readable. I leave the branching and thresholds alone. The uneven split they produce is a separate question and not part of this cleanup.

The same pattern recurs in the sibling procedures, including the adult beetle spawn, the xenoscorpion spawn, the tick updates and the turret, with (boolean) and SoundEvent casts too, so I'm cleaning those in the same pass. For the arithmetic cases, like chrono + 1, I should confirm the expression is still int before dropping the (int). There's no behaviour to test. A compile check, plus a spot check that a spawned baby still has 1 health and a variant of 0–2, is enough.